In the wrap layout class, the private helper that places the components of a single column is still named as if it handled a row. The name contradicts its comment and the column-wise wrapping it performs, which confuses readers. It should be renamed so that it reads as column placement.

The helper `layoutRow` lays out one vertical strip. It takes an x position, a column width passed as `maxX`, a remaining height, and a start and end index, and the comment above it already says it places the components of one column, each centred within the column width. The caller walks the components, adding heights in `rowH`. When `rowH + d.height > targetH`, it flushes the current column and advances `x` by `horizontalGap + colW`. After the loop it flushes the last column. So the name, not the behaviour, is what misleads.

I'll rename the method to `layoutColumn` and update its two call sites, the flush inside the loop and the final flush after it. I'm leaving the parameter names such as `startRow` and `endRow` and the local `rowH` alone to keep this a pure rename. The method is private, so no other file should depend on the name, though a quick search is worth it. Layout results must not change, so any existing layout tests should pass untouched.